In LightRacerWorld's map-object update, the previous array of map objects sits in a local called `temp`. When the array is resized, the code searches that old array by id so existing objects are kept, but the name hides this purpose. The variable needs a name that says what it holds, so the id-matching reuse is clear to readers.

When map-object data arrives, the code keeps a reference to the current mapObjects array in `temp`. It then may allocate a new array and sets a resize flag. For each incoming entry it reads an id and a type. If resizing and the old array exists, it scans that array for a matching id and reuses the object in the new slot. The logic is fine, but `temp` hides that this is the previous array being searched for reuse. Naming it oldMapObjects makes the intent clear next to mapObjects.

The rename is purely local and only touches the declaration and the uses in the lookup loop. The null check on the old array and the break-on-first-match stay the same. This matches similar naming cleanups going in alongside it, such as `f` becoming `tileState`. No behaviour changes. I'd only confirm that existing multiplayer sync tests still pass, and that objects are still reused by id across a resize.